In the registration screen of LogRegActivity, the local variables that read the form fields carry names that do not match what they hold. The phone number is read into `pwd2`, the real name into `iPhone`, the ID card number into `userName`, and the verification code into `userIdCard`. The ID card check uses the bare flags `a` and `b`. The values sent to the server are correct today, but anyone reading or editing the code can easily wire a field to the wrong request key. Each name should say what it holds, and the behaviour must stay exactly as it is.

Register() reads five fields into locals. Only `pwd1` has an honest name. `pwd2` holds `reg_iphone` and is put under "mobilePhone". `iPhone` holds `reg_username` and goes to "realname". `userName` holds `reg_idcard` and goes to "idcard". `userIdCard` holds `reg_code` and goes to "VerifyCode". Tracing each value from field to map key, every one lands under the right key, so the request is correct. The cost is readability: a reader who trusts the names would think the phone goes into "realname" and might "fix" it into a real bug.

I could move the `map.put` arguments around to match the names, but that changes behaviour and is exactly the mistake I want to prevent. So I keep each field-to-key pairing and rename only the locals: `iPhone` for the phone, `userName` for the real name, `userIdCard` for the ID card, and `yzCode` for the verification code. Three of these names already exist with the wrong contents, so I have to reassign all four together in one pass. Renaming them one at a time would leave a moment where two locals share a name or point to the wrong field. Other map entries, such as the empty "userName", "PhoneType" and "VerifyType" values, stay as they are.

The validation method has the same problem on a smaller scale. `a` records whether the birth-date part of the ID number, captured by `p1`, has a month no greater than 12 and a day no greater than 31. `b` records whether the whole number matches `p`. I rename them `idDateValid` and `idFormatValid`. The checks and the order of the else-if chain stay the same, so the "请输入有效身份证号" toast still fires first for a bad date and then for a bad format. The password reset screen has a similar mix-up, where password entries live in locals called `phone` and `phone1`, and it is getting the same kind of rename. I should probably also look through the rest of this activity for other misleading locals.

Tests should pin down what is sent, not the names. Given distinct values in each field, the map should carry the phone under "mobilePhone", the real name under "realname", the ID number under "idcard", and the code under "VerifyCode", both before and after the rename. For validation, an ID with month 13, one with day 32, and one that fails `p` should each produce the same toast as they do now.